Synonym substitution in AutoMap's name normalization rewrites any occurrence of a synonym key, even inside a longer word. For example, a short abbreviation can corrupt unrelated column names. Substitutions should apply only to whole underscore-delimited name parts, so automatic mapping stops matching the wrong columns.

Today the normalizer strips quotes, turns dots into underscores and uppercases the hint. It then applies every entry of _synonyms with a plain String.replace, and after that trims leading and trailing underscores. Plain replace matches substrings, so a key like "NO" would also hit the letters inside "NORTH". The result is a mangled name and a wrong or missing match. The parts of a name are separated by underscores, so a key should only match where it is bounded by an underscore or by the start or end of the string.

I use replaceAll with a lookbehind "(?<![^_])" and a lookahead "(?![^_])". Their double negation also accepts the string edges, which a positive "_" lookaround would not, and neither one consumes the underscore. I wrap the key in Pattern.quote and the value in Matcher.quoteReplacement so that regex metacharacters or "$" in synonyms stay literal.

One edge case: adjacent tokens share a separator without consuming it, so "A_A" still replaces both. Replacements stay sequential, so one synonym's output can feed the next, as it did before.

Tests should cover a key embedded inside a longer part, which must stay unchanged. They should also cover a key at the start, in the middle and at the end, plus a key containing regex characters.